The view binding classes report a missing required view through `a_2.r`, a helper imported from the `com.google.protobuf` package whose name gives no hint of what it does. Bindings should depend on the project's own error utility, with a call whose name says what happens. That keeps the error path readable and stops it relying on an unrelated library.

Each binding's `bind` method looks up its child views. When one is absent, it resolves the resource name and passes "Missing required view with ID: " plus that name to `a_2.r`, then returns null. The name `a_2.r` is unclear, and it ties generated-style binding code to a class in the protobuf package. The trailing `return null` suggests the call is meant to throw, but nothing at the call site says so. I'm switching to `TErrors.throwNullPointer` from `com.beltetia.utils`, which states the intent.

I'm not rewriting each site as an inline `throw new NullPointerException(...)`. That would drop the `return null` but would mean touching many files with more varied edits. A single mechanical swap of the import and the call keeps the message text and control flow exactly as they are. This pattern repeats across many bindings in both the `beltetia` and `ui` modules, so all of them need the same swap. Some, like `LayoutEmojiTestBinding`, carry extra comments, which stay.

I still need to confirm that `throwNullPointer` really throws, probably a `NullPointerException`, so callers see the same failure as before. A test should inflate a layout lacking a required id and assert the exception type and the "Missing required view with ID: " message.